The forgot-password screen rejects valid Chinese mobile numbers that start with 14, 16, 17 or 19, such as 17012345678. Users with these numbers cannot request a verification code. Any 11-digit mobile starting 13 through 19 should be accepted.

When the send_verify button is tapped, the handler trims the phone text into mobile and checks it against nameMatch. The first branch of that alternation, ^(13|15|18)[0-9]{9}$, only allows three mobile prefixes. The other branches all begin with a leading 0 and are meant for landlines with optional extensions. So a number like 17012345678 matches nothing and is refused, and the comment above the regex describes exactly that gap. I could add more prefixes to the alternation. A range is simpler and covers the newer carriers, so I am using ^1[3-9][0-9]{9}$ and updating the comment to match.

I am leaving the landline branches as they are. Their odd spacing and [1,2] class still deserve a separate look. Other screens probably validate phones with the same old pattern, so I will check them for consistency. A test should confirm that 13812345678 and 17012345678 pass. It should also confirm that 12012345678, 10-digit inputs and 12-digit inputs fail.